The requests screen casts its binding to NewRequestsLayoutBinding from app.data.binding. That type no longer matches the binding the screen actually uses for its request list and loading view, so the activity breaks. It should use the real binding again so the list and loading stub reach BaseActivity.

RequestsActivity overrides getContentFrame and getSecondaryStub by casting the BaseActivity binding to NewRequestsLayoutBinding, then returning rvRequests and loadingView. The comment above getContentFrame already warns that a wrong cast throws ClassCastException. The binding for new_requests_layout is now the class NewRequestsBinding in app.databinding. It exposes rvRequests as a RecyclerView and loadingView as a ViewStubProxy, and it binds the view model's itemAdapter onto the list. So the fix is to swap the import and both casts to that class. Both overrides keep the same return types, and the rest of the activity stays as it is.

I could make the class generic over the binding type instead of casting. But that reaches into BaseActivity, and the cast pattern is how it's written today. I still need to check whether anything else imports the old app.data.binding type, and that binding creation really produces NewRequestsBinding. A test should open RequestsActivity and check that the content frame is the RecyclerView and the secondary stub is the loading ViewStubProxy, with no ClassCastException.